The chargeable tools need a way to break more than one block at a time that respects the mining area the player has picked on the item. In tree-capitator mode the whole connected tree should come down; in every other mode the configured height, width and depth region should. This lets a single swing clear a whole area.

I'm adding a private helper to ChargeableTool that takes the stack, the target position, the player and the world. It reads the selected MiningArea from the stack's tag, using NBTTagCompoundHelper.ensureTagCompound so a stack that has no tag yet still gives a mode. The tree mode can't be handled as a box, so it gets its own branch. There I build a HashSet that holds the clicked position plus whatever BlockCollector.create gathers for that player and stack. I'm not sure the collector includes the origin itself, so I add it explicitly, and the set keeps it from being counted twice. All other modes go through AreaMiner.breakArea with the area's height, width and depth, passing this tool as the last argument.

The helper casts the player to EntityPlayerMP without checking. Whoever calls it therefore has to make sure it only runs on the server. The world parameter is currently unused, and the helper always returns true. I still need to wire the call in from the block-break path.

Tests should check two things. Tree mode must break the origin plus every collected block exactly once. Box modes must pass the area's exact dimensions through to breakArea.